Several button handlers fail when tapped because their database statements are handed two bind values while each statement has only one `?` placeholder. This affects both the DELETE-by-name and the SELECT-by-name actions, and it occurs in more than one activity. Each of these statements is supposed to target exactly one name, the first one listed, as the nearby comments say. Every handler should run its statement cleanly, with the value count matching the placeholder count, so that tapping any of these buttons no longer errors out.

Each of these handlers in `ButtonHubActivity` follows the same pattern. It builds a helper, calls `getWritableDatabase()`, and in a `try` runs `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The `finally` block then closes the database and the helper. The statement always contains a single placeholder, but the `String[]` it receives always holds two names. I believe the framework checks the bind count when it compiles the statement and probably throws an `IllegalArgumentException` for too many bind arguments. If so, the handler never executes the DELETE or SELECT at all. The `finally` still releases the database, which is good, but the exception leaves the click handler unhandled.

So the cause is an arity mismatch, nothing more complicated. A comment beside one of the calls reads "Only the first bind argument is matched against the single ? placeholder", and another reads "Only the first bind argument matches the one placeholder". Together they show the intent: one name per statement, and that name is the first element. The second string was never meant to take part.

There are two obvious fixes. I could widen the SQL to fit the array, for example by adding a second `name = ?` under OR or by using an IN list. Or I could trim the array to fit the SQL. Widening would change what the statements do. Each DELETE would then also remove rows under the second name, and each SELECT would match more, which goes against the stated intent. Trimming matches the comments and changes behaviour only from "throws" to "runs as described". I could also move the DELETEs onto `SQLiteDatabase.delete` or the SELECTs onto `rawQuery`, but that reaches beyond this fix. I'll keep `execSQL` and just leave the first name in each array. The comments about the SELECTs not returning rows through `execSQL` are a separate matter that this fix leaves alone.

On edge cases, the comment beside one DELETE says a statement with no matching row affects zero rows and is not an error. Once the statement actually runs, a name that doesn't exist in the table is harmless. The helpers' table setup and naming stay as they are, since only the bind arrays change. The first-line comments still describe the single-value binding correctly, although with one value left the word "only" now adds little.

The same mismatch exists outside this file. It appears in the `MainActivity` handlers, which mix delete and query calls, and in `MenuActivity`, including its first and second delete databases. Those get the identical trim, keeping the first element each time. More files have this pattern than the ones I have listed, so I still need to search the whole project for `execSQL` calls whose argument arrays are longer than their `?` count. Catching them all in one sweep is better than leaving a stray handler that still throws.

A test should pin down two things for each handler. First, invoking it completes without an exception. Second, for the DELETEs, after seeding the table with rows for both the first and the second name, the row for the first name is gone and the row for the second name remains. That proves the second value is really gone and the statement did not quietly grow to match both. For the SELECT handlers, running without error is the meaningful check, because `execSQL` gives nothing back to assert on.